On the code-collection tab, when the camera has not yet been allowed and the user enters an amount and slides up to scan, the app asks for camera permission. But after the user allows it, nothing happens, and they have to slide up again. Scanning should start as soon as camera access is granted, so that the first payment goes through smoothly.

Today `CodeCollectionFragment` checks the camera with `ContextCompat.checkSelfPermission`, treating any state other than denied as granted. When the camera is denied, it calls `ActivityCompat.requestPermissions` on `mActivity` and returns false. Because the request is made on the activity, the result goes to the activity's `onRequestPermissionsResult`. The fragment, which probably handles `cameraPermissionRequestCode` and opens `ScanningActivity`, never gets the answer; that handler still needs a look to confirm. I could make each host activity forward the result to the fragment. That ties the fragment to every activity that hosts it. A better route is to call the fragment's own `requestPermissions`, so the support `FragmentActivity` routes the result back to this fragment by itself. One thing to check: the support library limits the request codes a fragment can use, so `cameraPermissionRequestCode` must be small enough. If the user denies, no scan should start.

The test should mirror the real flow. It sets an amount, slides up, and asserts that exactly CAMERA was requested and that the system permission screen was launched. It then grants the permission and passes the recorded request code to the host's `onRequestPermissionsResult` as granted. Finally it asserts that the next started activity is `ScanningActivity`. Taking the request code from the shadow matters, because the code the host sees for a fragment request is probably not the fragment's raw constant.